ShoppingCartActivity has no ARouter route, so nothing in the app can open the shopping cart screen by path. Navigation to it goes nowhere. The cart should be reachable through the router, using the shared cart route constant, the same way other screens are.

Today ShoppingCartActivity extends ElvaTroMVVMActivity with CartActivityBinding and ShoppingViewModel, and it carries no @Route annotation. ARouter only knows about activities that are annotated, so any ARouter.build call with the cart path finds no target. MainActivity's comment already says a path must match the route on the target activity, or the tap goes nowhere. That is exactly the failure here. The fix is to put @Route on the class, which also needs the Route and RoutePath imports.

For the path I use RoutePath.ROUTE_PATH_CART_ACTIVITY rather than a literal string. The other cart activities, OftenBuyActivity and CollectOrderActivity, are getting RoutePath constants too, and sharing one constant keeps callers and target in step. I still need to check that the constant exists in RoutePath and that its group does not clash with another module. A test, or a manual check, should confirm that navigating to that path opens ShoppingCartActivity.